When the first section of a sectioned list has no items, the header of the next section, which sits at position 1, is not treated as a header. It is handled as an item, which can break binding or crash. Any section, including an empty first one, should have its header recognised correctly.

Both the model lookup and the header check single out position 1. The lookup picks an item when `rootPos != 0 && position != 0 || position == 1`, and the header check returns `position != 1` even after it has found that the position starts a section. In the usual layout position 1 is the first item of the first section, so these guards change nothing. When the first section is empty, though, position 1 starts the next section. The lookup then computes `rootPos - 1` as -1 and calls `get(-1)`, and the header check reports false. The `position != 0` part is also redundant, because position 0 always gives a `rootPos` of 0.

I'm removing the special cases and trusting the offset math already in place. An item is any position with `rootPos != 0`, and the header check returns true whenever the offset within the section is 0. Other methods that map positions may have similar hardcoded indices, so they still need a look. A test should build adapters with an empty first section, an empty middle section and non-empty sections only. It should check that headers and items land at the expected positions and that no index goes negative.